Every message from AESHelper and AESHelperToken is encrypted with the same fixed IV. The same input therefore always produces the same ciphertext, and tokens generated back to back come out identical. Each encryption should produce a fresh, unpredictable result so that consecutive tokens differ.

Today both helpers pass the literal "IV_PLACEHOLDER__" to Encryption2.encrypt. Encryption2.decrypt already reads the IV from the first 16 bytes of its input, so encrypt probably prepends whatever IV it is given. That means decryption does not need a constant IV, and I can switch to a random one without changing the decrypt side. I'll add a helper in Encryption2 that fills 12 bytes from SecureRandom and Base64-encodes them with NO_WRAP. That gives 16 characters, the same length as the placeholder. I still need to check that encrypt turns that string into exactly 16 IV bytes. Calling the helper from both AESHelper and AESHelperToken keeps them consistent.

For the test, I'll extend the existing SplashActivityTest case. It will generate two tokens with Utility.newToken(splash) and assert that their getNonce() values differ. This probably relies on the nonce coming from the encrypted output, which I should confirm. If it does, the assertion fails under a fixed IV and passes once each call draws a fresh one.